Two board bugs need fixing. Choosing save-and-leave from the leave dialog leaves the activity from a background thread instead of the main thread. Undoing the last drawing leaves its backup entries behind, so the stored state no longer matches what is on the board.

In the save task, `doInBackground` writes the data, closes `dbh`, dismisses `progress`, and then calls `back()` when `end` is true. Leaving the activity is UI work, so it should happen on the main thread. I am moving the `if(end)back()` check into `onPostExecute`, which runs after the return value of 1. The rest of `doInBackground` stays as it is. A test should save through the leave dialog, finish the pending tasks, and then assert that the board is finishing. A plain save should still leave it open.

In undo, `drawObjects` and `drawObjectsIDs` are both trimmed at `size-1`, but the backup keys tied to that ID stay behind. The keys are looked up by the ID at that index, so they have to be deleted before the ID is removed. That is why `backupDelete(size-1)` runs first. When the board is empty (`size` is 0), nothing should happen. A test should draw, undo, and check that no stale backup entry is left.